The screen-light fragment still pulls FeatureMainConstants and ScreenUtils from old package locations, while the other screens now share the view-model constants from the viewmodel package and one set of window helpers for brightness, keep-screen-on and system bars. It should use those shared pieces. Its banner flag, selection indices and seekbar color arrays should also be readable by helper classes in the same module.

ScreenLightFragment imports FeatureMainConstants from app.base and ScreenUtils from app.util. Its sibling screens are moving to viewmodel.FeatureMainConstants and to a single DisplayUtils object in the display package. That object covers full brightness, reset, keep-screen-on, screen mode and system-bar hiding. LightBulbActions, PeldeFenFragment and StrobeClickListener already follow this pattern. To keep the fragment body unchanged, I import display.DisplayUtils under the alias ScreenUtils, the same way PeldeFenFragment aliases it as WindowHelper. Renaming every call site would add churn and bring no benefit. The catch is that every ScreenUtils member the fragment calls must exist on DisplayUtils. I still need to check those call sites; any missing method shows up as a compile error. FeatureMainConstants now has a companion stability value. Any reference to it here should resolve against the new package.

The fragment also keeps showBanner, selectedIndex, lastIndex, seekbarColors and seekbarColorsPolice private. Listener and helper classes in the module probably need to read or set them, as the strobe and LED screens now expose their state through accessors. I make them internal rather than public, so they stay module-scoped. The seekbar arrays remain lazy, so they still touch resources only after the fragment is attached. A test should build the fragment against the new imports and check that entering and leaving the screen sets full brightness and keep-screen-on, then restores them.